Device-list screens, detail activities and station adapters all get their localized strings and access-method labels from a shared helper in the com.bumptech.glide package. That helper is currently reachable only as a one-letter object, `c`, so calls like `c.getString(...)` and `c.getAccessMethodText(...)` say nothing about what they use. This makes the code hard to read and to search. The helper should have a descriptive name that every caller uses. Behaviour must not change: each screen shows exactly the same text as before, and the build keeps compiling.

In ProductDevicesChildProvider, the helper `com.bumptech.glide.c` supplies several strings. It gives the "yourself" label for the STA device, the "have been offline" state text, the access-type label through `getAccessMethodText(node.entity.accessType)`, and the access-time text built from `product_router_devices_access_time` with `timeSecond` and `timeFormat`. Here every call is written fully qualified. Other callers import the class instead. These include both ProductDetailActivity classes and DefaultCommonProductHomeStationAdapter. A reader meeting `c.getString` has no idea what `c` is, and searching for `c.` finds nothing useful.

The fix is to rename the helper to something descriptive, CommonUtils. I will keep it in the same package so only the simple name changes at each call site. Moving it to a better-fitting package is tempting, but that touches every import and adds risk for no gain in behaviour. I also considered a Kotlin import alias, which would make one file read well. It would leave the declaration cryptic and each file free to pick its own alias, so I prefer one real rename. Probably the declaration itself is renamed too, in a file I still need to look at.

The helper is used with several overloads. These are `getString(resId)` and `getString(resId, arg1, arg2)`, seen in this file and the station adapter. The xr2142t ProductDetailActivity also uses `getString(context, resId)`, and there is `getAccessMethodText(accessType)`. All of them have to keep resolving to the same members after the rename. Because the old name will no longer exist, a missed call site will show up as a compile error rather than a silent change. Call sites come in two forms, fully qualified as in this provider and FiLinkDeviceAdapter, and imported with `c.` as in the activities and station adapter. I need to catch both forms, including the inline `com.bumptech.glide.c.` references, which a plain import search would miss.

More files depend on the helper than the ones I am working in. I should search the whole project for `com.bumptech.glide.c` and for bare `c.getString` or `c.getAccessMethodText` in files that import it. Anything that reaches the class by name outside Kotlin source also needs a look, for example reflection or keep rules, if there are any. Since `c` sits in the same package as the Glide library, I must make sure I am renaming only the project's own helper and not a library symbol.

Tests should pin down that output is the same. For a representative access type, `getAccessMethodText` should return the same label as before. The access-time format should produce the same string for fixed `timeSecond`/`timeFormat` values. The "yourself" prefix and the offline text should stay unchanged. A full build across all modules is the main check that no reference to the old name is left.